Code that refers to the express edit-user-info screen's scroll view as `editUserInfoScrollView` does not compile against the current binding. That name is the one used elsewhere. It should resolve to the existing scroll view, so callers using either name work without breaking current users of `editUserInfoUserInfoScroll`.

The binding class for the express edit-user-info fragment exposes its scroll view under one field, `editUserInfoUserInfoScroll`, which the private constructor fills. Callers that expect `editUserInfoScrollView` probably break because the naming differs across screens. Several of the other bindings changing at the same time (login, train time search, register input, password info) get the same kind of alternate names pointing at fields they already have. I want this binding to follow that pattern.

Renaming the existing field would break current callers, and adding a constructor parameter would change how `bind` calls the constructor. So I add a public final `@NonNull ScrollView editUserInfoScrollView` and set it at the end of the constructor from `this.editUserInfoUserInfoScroll`. That field is already assigned by then, so the alias is never null. The constructor signature and `bind` stay as they are. A test should bind the layout and assert that both fields are the same instance.